The shared composable constants in TesterScreens carry numbered names like buttonContent14 and buttonContent15, so readers of the home list and other screens cannot tell which label or note each slot shows. Give them descriptive names so call sites read clearly and nobody wires up the wrong one.

In HomeListContent the quick-apps branch adds TesterScreens.buttonContent15 when the quick list is empty. The comment there says it is a fixed placeholder with no header and no rows. The tests branch adds buttonContent14 ahead of the sorted test rows. Neither name says what it renders. I'm giving the first the name noQuickAppsNote. The second reads as a check-in note, so it becomes checkInNote. The same problem runs through TesterScreens, where buttonContent3, 6, 7, 8, 11, 12, 19, 20 and others need meaningful names taken from where they are used.

This is a pure rename. The composable keys and renderer arguments stay the same, so composition identity and output do not change. The one catch is that every reference across the screens, dialogs and card content has to move in the same step, or the build breaks. A compile across the whole project is the real check. Any existing UI test should still find the same placeholder and note text in the home list.